The convenience factories on the binding classes, such as DialogUnitBinding's inflate and bind without a component, pass a null binding component. They also read a mapper field from an unclearly named class `f` only for its side effect, and the javadoc says "a null component". These shortcuts should behave like the standard data-binding path and use the app's configured default component, so binding adapters that rely on it work consistently.

Right now each no-component overload (inflate with just an inflater, inflate with root and attachToRoot, and bind on a view) first assigns `DataBinderMapperImpl mapper = f.a` to a local it never uses. It then delegates to the component-taking overload with null. The local exists only to force the mapper to initialize, which makes the intent murky. Passing null means any default DataBindingComponent the app sets through DataBindingUtil is ignored whenever callers use these shortcuts. The javadoc even documents the null behaviour.

I'll have every shortcut delegate with DataBindingUtil.getDefaultComponent(). I'll drop the dummy mapper read along with the imports of DataBinderMapperImpl and `f`, and reword the javadoc to "the default component". That follows the usual pattern for binding classes. Going through DataBindingUtil probably also takes care of mapper setup, though I still need to check that nothing depended on the old side effect. If no default component is set, getDefaultComponent returns null, so behaviour in that case is the same as before.

The same edit has to go into the sibling bindings too: GraphClickHistoryBinding, ItemReminderBinding, DialogOneTimeBinding, DialogNameBinding, ItemCombineBinding and any others using `f.a`. A test should set a default component, inflate and bind through the shortcuts, and assert that the binding actually received that component.